In the workflow history recorder, document history entries are written or skipped based on a portfolio-status helper, not on the workflow action type. The check that decides when to open the signature container uses the wrong action-type classification. The PDF document ID is also read through the signature object's document. History entries should follow the workflow action type, and the stored PDF document ID should come from the signed file itself.

The recorder returns early unless `PortfolioStatusUtil.isSigned(actionCode)` holds. That ties document history to portfolio status semantics rather than to the workflow action type table that `WorkflActionTypeDao` already models. I want the gate to be `WorkflActionTypeDao.isSigningType(actionCode)` so the rule lives with the action types. Further down, the decision to open the signature with `SignedDocumentFactory.open` is driven by any signature type of the step that is not a "simple" type, or action code 42. The relevant distinction is probably delegatable versus not, so I switch that predicate to `isDelegatableType`. The action code 42 escape stays as it is.

For PDFs, the code currently takes `getPdfDocument()` from the `PdfSignature`, reads `getDocumentId()`, and releases through a cast to `PdfDocument`. I would rather build a `PdfDocument2` directly from `signatureData`. Then the ID is read with `getFileIdFirst()` on the actual bytes, and the resources are freed with `releaseResources(true)` without a cast. I still need to confirm that `pdfDoc`'s declared type allows those calls. I also need to check whether the `sig` object needs its own release, since it is no longer the owner of the document. Tests should cover three things: a non-signing action code yields no doc history entry; a PDF signature stores the hex of the first file ID; and non-PDF signatures leave the PDF ID unset.